In DelegateController, the methods doAdd and fpXldToDbt each build a Representative object and keep it in a local variable called "workers". The name suggests a collection of workers or a different entity. Anyone reading the code can wrongly think a worker record is being inserted instead of a congress representative. I want the local names in both methods to match the type they hold, so the code reads correctly. Behaviour should stay exactly the same: the same fields are set and the same insert calls are made.

In doAdd, the code loops over userData. In fpXldToDbt, it iterates userMapList with forEach. Both build a new Representative and set its userId, dbt_id, gdh_id and roleId, then hand it to workersCongressRepresentativeService.insert. After that, each builds a Sys_user_role for the same user. The Representative variable is named "workers", a plural name for a single object of a different concept. The service name, workersCongressRepresentativeService, probably explains where the word came from. Still, the variable holds one representative, and the mismatch makes these methods harder to read.

I will rename the local to "representative" in both places. I am not renaming the service field. It is probably injected by name or referenced elsewhere, and that is a wider change that needs its own look. This is a local-scope rename only. Each variable lives inside its loop body or lambda, so nothing outside can depend on the name. I need to check that the new name does not shadow or clash with anything in either scope. The lambda in fpXldToDbt already uses "v" and "sys_user_role", and the for-loop in doAdd uses "userId", so "representative" is free. The identity-based roleId ternary and the fixed role id in fpXldToDbt stay exactly as they are.

A related cleanup in the service file drops the redundant (Object) cast in db_excel_data's canEqual call. That does not change which overload is chosen, assuming canEqual takes Object. No tests need to change. The existing tests for doAdd and fpXldToDbt should still pass and confirm the same Representative and Sys_user_role inserts happen.